The date/time reading code in the Accu-Chek Go meter class keeps the meter's date and time replies in variables called `result1` and `result2`. Those names say nothing about what the strings hold, which makes the YYMMDD and HHMMSS parsing harder to follow and review. The same cleanup is happening across the other meter drivers. This file should follow suit with descriptive names and no change in behaviour.

In the date/time routine of BmdtAccuchekGo, each reply is CRC-checked and then turned into a string. The code strips four bytes from the front and four from the end, then slices the result into two-digit fields. The first string gives the year (plus 2000), the month (minus 1 for Calendar's zero-based months) and the day. The second gives hour, minutes and seconds. The only problem is readability: `result1` and `result2` hide which reply is which. I'm renaming them to `dateReply` and `timeReply`, the same names I'm using in BmdtAccuchekCompactPlus, so the two Accu-Chek drivers read alike.

This is purely a rename of local variables. The substring bounds, the parsing, the CRC checks and the logging all stay the same, and nothing outside the method refers to these locals. I considered pulling the shared YYMMDD/HHMMSS parsing into a helper in the base class. I'm not doing that here, because it would change structure across drivers, and this pass only aims at naming. I need to make sure every use inside each `if` block is renamed so the code still compiles. No new test is needed beyond what exists. If there is one, it should still confirm that a reply like "240315" parses to year 2024, month 2, day 15, and that the time fields come out unchanged.